The collage template builders and shared helpers in this Kotlin file are hard to reach from the Java screens. Java code wants to import them as `CollageUtils`, but the file has no stable class name for that. The saved-pictures folder sits in a vaguely named property, `currentKey`, that Java can only reach through accessors. It should be a plain static field named `basePath` that the share screen sets once. Each template builder also builds its item through an unclear helper in the Glide package rather than the template item type itself. Java callers need stable, readable access, and the templates should stop depending on that helper.

Right now this file has top-level functions and properties but no explicit JVM class name. Kotlin therefore puts them in a facade class named after the file. The Java activities that build collages, and probably the share screen, need a fixed name to import. The other Java sources are being moved to import `app.storage2.CollageUtils`, so I will give the file `@file:JvmName("CollageUtils")`. It has to come before the package declaration. If another file in `app.storage2` already uses that JVM name, the two facades would clash. I still need to check that, because I am not adding `@JvmMultifileClass`.

The property `currentKey` is a nullable String that starts as null. As a plain top-level `var`, Java sees it only through `getCurrentKey`/`setCurrentKey`, and the name says nothing about what it holds. It is the folder that saved pictures go under: app-specific external storage, or internal files, resolved once by the share screen. I will rename it to `basePath`, document that meaning, and mark it `@JvmField`. Java code can then read and assign `CollageUtils.basePath` directly, with no accessor methods. The rename breaks every existing use of `currentKey`. I have to find them across the project and update them, including any Kotlin caller in this package that refers to it without a qualifier. The default stays null, so code that reads it before the share screen runs still has to cope with null, as it does today.

Every `buildCollage7_*` and `buildCollage8_*` function starts by calling `f_2.y("collage_x_y.png")`. What that helper does is unclear. It is reached through a `com.bumptech.glide` import, which has nothing to do with collage templates. The template item type now has a constructor that takes the preview name and stores it in `preview`. It also exposes a final `cells` list and a `selected` flag that defaults to false. Calling `TemplateItem("collage_7_0.png")` and the like directly makes each builder readable and lets me drop the `f_2` import.

The risk is that `f_2.y` did more than set the preview, for example pre-marking an item as selected or filling some other field. Before I swap it, I need to check what it returns and sets. The rest of each builder stays as it is. The `CollageCell` bounds, the `type = 5` cells and the edge-point setup in the polygon templates such as 8_16 and 7_10 are not touched. I am also not adding a wrapper that keeps `f_2.y` alive under another name. That would keep the odd dependency in place, and a direct constructor is all the builders need.

Other parts of the project have to move together with this. The Java screens switch their imports to `app.storage2.CollageUtils`. `BaseTemplateDetailActivity` now types `templateItems` as `ArrayList<TemplateItem>`, which fits builders that return real `TemplateItem` instances. Any Java code that called `f_2.y` or the old accessors needs a look. Whatever module held `f_2` may still have other users, so I am leaving it alone.

A test should call each builder and check three things. The `preview` should equal the matching `collage_N_M.png` name, `selected` should be false, and `cells` should hold the cells the builder adds, probably seven or eight to match the template's photo count. A small Java-side check should confirm that `CollageUtils.basePath` compiles as field access, starts null, and keeps a value once assigned.